Log calls across the app use scattered, hard-coded tag strings. Some repeat the class name by hand, as in the quiz screen's "QuizFragment". Others are meaningless placeholders such as "AAAA", "TAAAAG" or a string of digits. This makes logcat output hard to filter and hard to trace back to its source. It also lets a tag drift out of step with its class after a rename. Each class should log under one consistent tag of its own, so that a single filter shows all of a class's messages.

In the quiz screen, every Log.i call passes the literal "QuizFragment" as its tag. This covers the adapter callbacks onUserAnswer, onLastQuestion and scrollToPos, and the view methods showError, showLoading, hideLoading and showQuizResult. The text is correct today, but it is typed out at each call site. If the class is renamed or a call is copied elsewhere, the tag will quietly be wrong. Elsewhere it is worse. The messaging service, the agenda presenter and the token activity log under "98765432100", "TAAAAG" and "AAAA", which say nothing about where a message came from.

I'll have every call in these classes use the class's TAG constant instead of a literal. For the quiz fragment, I need to check that TAG is actually declared. The class extends BaseFragment, so it may inherit one. If it does, I need to confirm the inherited value names this class rather than the base class, or all fragments would share one tag. If it doesn't, I'll declare a private static final TAG in the class. The same check applies to FirebaseMessage, TokenActivity, and the Kotlin AgendaPresenter, which would need a companion-object constant. I'm not introducing a logging wrapper. It would add churn across every file for no gain over plain android.util.Log with a proper tag.

Only the tag argument changes. The message strings, log levels and surrounding control flow stay as they are. That includes the early return in TokenActivity when the response is null, and the order of answerQuestion and the timer stop in onUserAnswer. There's nothing meaningful to unit-test. The real check is that each file compiles with TAG resolved and that the tags show up as expected in logcat.